When a table is shown without a locked head row, tapping a row reports the wrong item. The key row sits at the top of the body, so every data row hands the listener the item that belongs to the row below it. Tapping the last row probably fails outright, and tapping the key row reports the first book. Filling a table also edits the caller's own list of column keys in place, which can change or break the caller's data. Row taps should report the item that row displays, taps on the key row should report nothing, and the key list passed in should come back unchanged.

Today the worker thread builds a TableDataMessage and calls addTableData(cols) with the caller's list itself, so row 0 of tableDatas is that very object. Further down, the key row is edited in place while it is measured and shown like data. That edit reaches straight into whatever list the caller passed in. If the caller used Arrays.asList, the list is fixed-size, so some of those edits probably throw, and the table would likely end in onTableShowFeated instead of showing. With an ordinary ArrayList, the caller's keys simply change under them.

The row click problem sits in the two places that build body rows, one per layout. Both loop over getTableRowDatas() and set position = i, then index getTableOldDatas() with it in onClick and onLongClick. The existing comment explains that this lines up only when there is a head row, because the key row was taken out to become the head. Without a locked head row, the key row is body row 0. Body row 0 then reports item 0 even though it holds keys, and each data row reports its successor. The final data row asks for an index one past the end of the data list.

For the keys, I will pass a copy, new ArrayList<String>(cols), to addTableData. The in-place editing can stay as it is, since it now works on a list the table owns. The alternative would be to stop editing row 0 in place, but the measuring code depends on it, and a copy fixes both the fixed-size case and the silent change. I will also update the comment about row 0 so it says the row is a copy.

For the position, I will compute it from mTableModelMessage.isLockHeadRow(): i with a head row, i - 1 without one. The key row then gets -1. Both the click and the long-click handlers in both row builders need a position >= 0 guard, so a tap on the key row reaches neither OnTableRowClick nor OnTableRowLongClick. The alternative is to skip attaching listeners to the key row, but the guard keeps the row construction the same for every row. For the long click, an unreported tap means the handler returns whatever its fallback is when there is no listener. That path needs a look to confirm it still behaves sensibly for row 0. The corrected offset also stops the last row from reaching past the end of the data list.

The other layout has the same loop and the same assumption, so I will give it the same change. It would be easy to fix one layout and miss the other. Separately, the scroll views kept in TableDataMessage are views and cannot be serialized, so that list becomes transient. That belongs with the same message class and gets its own small test.

The tests should run under Robolectric, since the table fills itself on a worker thread and hands off to the main looper. Each test waits until onTableShowSuccess or onTableShowFeated has set a flag. One test builds a table without a head row, in both first-column modes. It finds every view with a click listener, expects three rows for two books, clicks each one, and expects the reported items to equal the book list in order, with nothing reported for the key row. A second test passes an Arrays.asList key list with a head row and a locked first column. It asserts the table reports success, which pins down that the caller's list is no longer edited.